In the config control design schema, nothing yet shows that a B-spline curve with knots keeps its knot data (multiplicities, knot values and knot type), or that a configuration design keeps its configuration item and its design. I want both to hold whichever way a value goes in and comes out: through the entity's own getters and setters or through the attribute table in its DOMAIN. For the curve, this must also hold on a PART instance built over a B-spline curve part. Without it, code working generically through the attribute table could lose these values or give back different objects.

This test class already exercises several entities both through their typed accessors and through the generic Attribute objects in each entity's DOMAIN table. Examples are the cylindrical surface radius and the checks that a wrong value type raises ClassCastException. B_spline_curve_with_knots and Configuration_design are not covered yet. Both are awkward cases: the curve carries list-valued attributes (ListInteger and ListReal from the keystone package) and an enumeration, Knot_type, and the configuration design holds a select, Configuration_design_item. The same two entities need the same coverage in the other schemas' test classes, and the generated schema code probably needs a look to confirm the accessors and attribute tables line up.

I write the tests so that each value crosses the boundary in both directions. For the curve, I set multiplicities and knots through the setters and read them back through the DOMAIN attributes looked up by name. Then I set Knot_spec through the table and read it back through getKnot_spec. I use assertSame rather than assertEquals, because the lists should be stored by reference, not copied. Two empty lists would compare equal anyway, so an equality check would prove nothing. The second half builds a PART with newB_spline_curve_with_knots(null, p.newB_spline_curve()). It writes knots through the static knots_ATT and Knot_spec through the setter, then reads each back the other way. This shows the PART instance keeps its own knot data even with no first parent.

For the configuration design, I wrap a product definition in the select using the nested Configuration_design_item.IMProduct_definition constructor directly. I set both links with the setters and check them through the table by name. I look attributes up with the class's existing attribute helper rather than by position, so column order doesn't matter here. I keep the test population coming from the existing population helper.